The settings pager adapter for the EPub reader is hard to read and review because its parameters and locals have placeholder names: the constructor takes `a`, the tab methods take `a` and `v`, and the default-initialization code uses `bundle1`, `bundle2`, `bundle3`, `s`, `s1`, `s2`, `s4` and `bitflags1`. Readers have to trace each one to learn what it holds. I want the names to say what the values are: the activity, the tab index, the fragment, the config bundle, the export directory path and so on. Behaviour must not change at all, since this is purely a readability cleanup.

Today `SettingsPagerAdapter` wraps an `EPubReaderSettings` activity and answers the pager's questions per tab. `getTabTitle` looks up a string array by index. `isTabFragment` checks the fragment type for indexes 0 through 3. `createTabFragment` builds the matching fragment, `validateTab` dispatches to `SettingsValidator`, and `initTabDefaults` writes default values into `settings.configData` when `ActivityGuard.isReady(settings)` holds. The logic is fine. The problem is the naming. Every method calls the tab index `a`, the constructor also calls the activity `a`, and `isTabFragment` calls the fragment `v`. That is confusing, because the same letter means an activity in one place and an int in the next.

Inside `initTabDefaults` it gets worse. Each case declares its own numbered bundle (`bundle1`, `bundle2`, `bundle3`). Case 2 juggles `s`, `s1`, `s2` and `s4` to build the export directory, either from the external base directory plus "/export" or from a formatted fallback under "/mnt/sdcard/Android/data/{0}/files/export". Case 3 uses `bitflags1` for a `FlagSet` that clears bits 2048 and 4096.

I'll rename rather than restructure. The constructor parameter becomes `activity`, every index parameter becomes `tab`, and the fragment parameter in `isTabFragment` becomes `fragment`, matching what `validateTab` already uses. In the cases, each numbered bundle becomes plain `bundle`. I could pull each case into its own helper method, and the switch shape invites it, but that changes the structure and makes review harder. Renaming alone is enough.

I need to check that reusing `bundle` in several cases is legal Java. Each declaration sits inside the braces of its own `if(ActivityGuard.isReady(settings))` block, so the scopes don't overlap. I also have to confirm that case 0, which I'm not touching here, doesn't declare a `bundle` at the switch level, which would clash. For case 2 the names become `exportDirPath`, `baseDirPath`, `packageName` and `defaultPath`. `exportDirPath` matches the bundle key it's stored under, which makes the link obvious. `bitflags1` becomes `bitflags`.

Several things must stay exactly as they are:
- the string keys and default values ("20", "10", "8.0", "150", "250", "3")
- the order of `putString` calls
- the two separate `removeFlags` calls
- the asserts
- the `MessageFormat` pattern

Since these are parameter names on overridden methods, callers and the superclass aren't affected. Java binds by position, so nothing else in the project should need to change.

Tests should show that behaviour is identical. For each tab 0–3, `isTabFragment` should accept the fragment that `createTabFragment` returns and reject the others, and an index outside 0–3 should give false. After `initTabDefaults(3)` on a ready activity, the bundle should hold the listed defaults, and `flags` should have bits 2048 and 4096 cleared with the other bits preserved. For tab 2, `exportDirPath` should end with "/export" in both storage branches. When the activity is not ready, `configData` should be left untouched.